When an answer or placeholder value contains a dollar sign, the text rendering breaks. It either throws or shows the wrong characters. Backslashes also display inconsistently, and the escaping is only partial. Answers containing '$' or '\' should appear exactly as written, in both template filling and placeholder substitution.

Today the filled template and the placeholder value go straight into matcher.appendReplacement. That means any '$' is read as a group reference and any '\' as an escape. The HTML escaping routine tries to cover for this by doubling backslashes. That handles backslashes only in text that has been through escapeHtml, and it does nothing for '$'. A '$' followed by a digit or brace can throw or pull in the wrong group. The placeholder path, which calls appendReplacement with v.toString(), gets no escaping at all.

I'll wrap both replacement strings in Matcher.quoteReplacement. With that in place, the backslash doubling in escapeHtml has to go, or every backslash would show up twice. Escaping at the point of use is better than doubling inside escapeHtml, because escapeHtml is about HTML and should not know about regex replacement rules.

Tests should pin down these cases. Answers like "$1", "a$", "a\" and "a\\" should render literally through both paths. Placeholders with null values should still be dropped. escapeHtml should leave backslashes as they are.